The translation-model download screen is hard to read because of unclear names. The activity's property holding the language extra is called requestValue. The download function's completion-flag parameter is called x, and its local copy of the language is called o1. None of these say what they hold. They should be renamed to describe their meaning, with no change in behaviour.

Today firebaseLoadCoroutine reads the language from EmptyActivity.requestValue into o1. It passes o1 to TranslateRemoteModel.Builder and to CheckSuccessListener. On success it sets x to true, sets progress to 1f and calls activity.proceed(). The value is the EXTRA_LANGUAGE intent string, so languageCode fits it. The flag only marks that loading has finished, so done fits it. That matches the activity's own private state named done.

This is a pure rename, so the ML Kit calls, the listener chain and the callback logic all stay as they are. Renaming the activity property means its other uses must follow, including proceed(), which passes it to StringSetterLambda. Any other readers of requestValue elsewhere in the project probably need updating too. Since the parameter is positional, callers of firebaseLoadCoroutine are unaffected unless they use named arguments, which still needs a look. No new test is strictly needed. Existing behaviour checks should still pass: a successful download sets done, fills progress and proceeds with the same language code.